Several screens use local names that say nothing about what they hold. Examples are `sets` for a brand record, `ty` for the brand list adapter and `p` for a clicked position, with similar cases in the cart, main and filter screens. That makes the click handling and data mapping harder to follow and easy to misread. I want these locals and callback parameters renamed to say what they mean. Behaviour must not change at all: the same records are built, and a tap still opens the commodity screen with the same name and id.

In the brand listing activity, the loop copies each entry of `bean.getRecord()` into a fresh `BeanRecord`. It sets the id, name, cover, description and logo and adds the copy to `list`. The adapter is built on that same `list`, and its `buttonSetOnclick` callback uses the clicked index to read the name and id. It passes them to `CommodityActivity` as intent extras. The logic is fine, but the names are not: `sets` for one record, `ty` for the adapter and `p` for the position. The comment explaining the index also talks about "p".

I'll rename them to `record`, `adapter` and `position`, and reword the comment so it still says the index points into the list the adapter was given. I'm renaming rather than restructuring, for example by passing `bean.getRecord()` straight to the adapter or dropping the copy loop. This pass is meant to be behaviour-neutral, and the copy may matter if the adapter or other code changes the list. The other screens get the same treatment in the same spirit. That means `indexBean` and `e` in the cart callbacks, `i`/`v`/`i1` in the ViewPager listeners, `comment` for the cached home JSON, and `Go` in the filter visibility checks. Only names change; the arguments, order and calls stay the same.

The one real risk is a missed reference. A leftover `p` or `ty` would fail to compile, and name shadowing inside the anonymous class needs a look. `position` and `adapter` should not clash with any field the click handler reads. A quick manual check is enough: tap a brand tile and confirm that `CommodityActivity` gets the matching name and id for that position.